The interstitial ad listener for the set-wallpaper flow refers to the ads SDK through unclear single-letter names (a_2, k, a(), b()). It should use the SDK's real class and callback names. That way the code compiles against the real library and readers can tell which callback does what.

InterstitialAdListener extends a_2 and holds a com.google.android.gms.ads.k. Its a() override calls interstitial.b() when interstitial.a() is true, and it has an empty a(int). These names don't say what they mean. From how SetWallpaperClickListener uses them, k is InterstitialAd, a() is isLoaded(), b() is show(), and the listener base is AdListener. The no-argument callback is onAdClosed, and the int one is onAdFailedToLoad. I'm renaming to those so the @Override annotations bind to real SDK methods. Leaving the short names in place would keep the code tied to identifiers the real library doesn't expose.

The behaviour stays the same: on close it shows the ad only if it reports loaded, and load failures are ignored. SettingAdCloseListener has the same shape and gets the same rename. The callers need matching changes too: SetWallpaperClickListener and OpenSettingWithAdClick must build InterstitialAd with setAdUnitId, loadAd, AdRequest.Builder and setAdListener. The javadoc should name isLoaded()/show(). A test should check that onAdClosed calls show() only when isLoaded() is true.